The photo viewer keeps the selected gallery in a field called `isNight`, but that value isn't a night-mode flag. It is an index that picks one of three galleries: thermal, binoculars or GPS. The name misleads anyone reading or changing the viewer, and the same wrong idea runs through the gallery fragment, the edit screen and the shared photo store. The field should be renamed so it says it is a gallery selector. Behaviour must stay exactly the same, and existing callers that pass the intent extra must keep working.

In the viewer activity, an int read from the "isNight" intent extra decides which list in `PhotoGallery` we look at. It is used to fetch a path in `showPhoto`, to find the shown photo again in `onResume`, to remove an item and clamp `position` against the list size in `deletePhoto`, and it is passed on to `EditPhotoActivity` and back to `MyCreation`. The edit screen branches on this value. 0 maps to the thermal folder, 1 to binoculars and 2 to GPS. So the variable is an index over three galleries, not a boolean-ish night flag. That is why I'm renaming it `galleryIndex` here, in `EditPhotoActivity`, and in `GalleryFragment`, where it was `nightMode`. The same pass gives `PhotoGallery` parameters and the fragment's path helpers names that match the thermal, binoculars and GPS folders.

I'm deliberately keeping the extra key string "isNight" as it is. Several activities and probably other screens read and write that key. Renaming the key would mean changing every put and get in one go, and any call site I missed would silently fall back to the default of 0 and open the thermal gallery. Renaming only the Java field carries none of that risk. Fixing the key can come later as a separate change. An enum or named constants for the three values would be clearer still, but that goes beyond a pure rename.

Nothing should change at runtime. The default stays 0, the clamping in `deletePhoto` is unchanged, and `onResume` still uses `indexOf` on the same list. Other readers of "isNight" and other callers of the renamed fragment helpers still need to be checked so the build doesn't break. A test should open each of the three galleries, view a photo, delete one and go into edit. It should confirm that the same gallery is used at every step, and that the "create" back path returns to `MyCreation` with the same index.